The tests open MainActivity with bare magic numbers for the action extra: 202 for the login screen and 1003 for the privacy policy. Some also write the extra key as a literal string. Nobody reading a test can tell which screen is meant. The tests should state the intended screen by name, so they read clearly and stay in step if the values change.

Right now LoginFlowTest builds its login page by putting 202 under MainActivity.MAIN_ACTION_MAKE. The token-expiry test checks that the next started activity carries 202, once after verifyLoginToken fails and once after logout then login. PasswordRecoveryTest and BQSDKTest repeat 202, and BQSDKTest even spells the key as the string "MAIN_ACTION_MAKE". SplashTest asserts 1003 for the policy intent. These numbers duplicate whatever MainActivity switches on, so a renumbering would silently break the tests or make them check the wrong thing. I'll refer to named constants, ACTION_LOGIN and ACTION_PRIVACY_POLICY, on MainActivity, alongside the existing key. I still need to look at how MainActivity declares these values and whether it already has names for them.

Behaviour must not move. The assertions still compare the int extra against the login action, now by name. The default of 0 stays as the "missing" sentinel. While I'm in these tests I'll also tidy small things: drop the unused return value of sendCodeAndVerify, use Context.MODE_PRIVATE instead of 0, and give clearer names to t and local. The tests themselves pin down that login and policy navigation carry the right action codes.